The shared callback class in androidx.camera.core.impl is currently called e0_2. That name says nothing about what it does. Code that hands one to listeners and APIs, like the brand-list letter index in MotoBrandMotoActivity, is hard to read and maintain. It should carry a descriptive name everywhere it is used.

In MotoBrandMotoActivity, the side letter index gets its touch listener from e0_2(this, 23). The class takes a target and an integer selector, and it is probably a single type that routes each call to behaviour chosen by that number. Elsewhere the same class is built with other selectors, such as 10, 21, 22 and 27. Call sites pass it as a letter-change listener, a network callback, a permission callback and a disconnect callback. The name e0_2 gives no hint of any of this, so I'm renaming the class to DispatchingCallback. I'll also give it a getTarget() accessor so callers like NavigationStepper stop reading the unclear k0 field.

The rename must be project-wide, because any stale import or reference breaks the build. The selector values have to stay exactly as they are, since each one picks a branch. Here that means 23 stays 23. I'm not splitting the class into one type per selector. That would be cleaner, but it is a much larger and riskier change than a rename. A build check plus a quick test that tapping a letter in the side view still drives the brand list is enough.